The device details screen can crash when its view model is bound before a device has been assigned. The visibility getters for the right arrow head, the second vertical divider, the IP address, the blocked label and the secondary title all dereference the device and throw a NullPointerException if it is null. With no device present, the screen should render in a sensible neutral state: blocked-only elements hidden and device-specific details hidden rather than crashing.

Several getters in DeviceDetailsViewModel call mDevice.isBlocked() or mDevice.isPrioritized() directly, so any data binding evaluation that happens while mDevice is still null crashes. When the device is probably only set later, the layout is likely evaluated first with no device. I want each of these getters to return a defined value for a null device. For each one I pick the value that also hides things: the arrow head becomes INVISIBLE, the IP address and secondary title GONE, the blocked text GONE, and the second divider GONE because a divider before a missing priority label makes no sense. That means treating null like "blocked" for the elements a blocked device hides, and like "not blocked" for the blocked label itself. I just need to order each null check so it short-circuits before the dereference.

I could instead add a single guard or a default device object, but a null check inside each expression keeps existing behaviour for real devices unchanged and touches nothing else. Other getters such as getAlpha, getPrioritizationVisibility, getAssignedUserName and getLastSeen probably also touch mDevice and still need a look, since the divider getter calls the latter two before reaching its new check. A test should bind the view model with a null device, call each of these getters without an exception, and assert the hidden values, plus confirm blocked and unblocked devices still give the previous results.